The shared livedata helpers in the base module have been reworked, and the user module's view models, including the block-list model's unblock flow, need to build against the new API. Unblocking must keep working: each request removes the block for the given id and reports a Resource result.

Right now UserBlockModel builds unblockTrans with SimpleTrans.create. The builder takes a Long id, calls blockRepo.removeBlock on it, and the LiveData publishes the resulting Resource<Any>. The base livedata package probably now provides the factory and helpers as top-level extensions: live, plus request, start, execute and reset. If so, the companion-style create call no longer matches, and each extension has to be imported explicitly from com.dorriza.base.livedata. I switch the builder to SimpleTrans.live and keep the lambda body the same, so the Long-to-Resource<Any> mapping does not change.

The sibling view models get the same treatment: the login models, the QR decode model and SetPwdModel. I import the same set of helpers everywhere, even where a file may not use all of them yet. That keeps the call sites uniform. An unused import should only cost a warning. I should still check whether anything else in UserBlockModel calls the old helpers. A test should pin down two things. Starting unblockTrans with an id calls removeBlock with exactly that id. And the Resource it emits reaches observers of the exposed LiveData.